When a live-start request body is deserialized, any fields missing from the input quietly take defaults such as 0, false or null. That builds a `LiveStartBody` with empty values. Every field is required, so incomplete input should fail clearly with a missing-field error.

Right now `LiveStartBodySerializer` reads fields in a loop and sets a bit in `presentMask` for each one it reads. It closes with `input.b(serialDescriptor)` and then, whenever the loop ends normally, builds `LiveStartBody` from whatever locals it has. The mask is kept but never checked. So a field that was never read, such as `communityId`, `title` or `orientation`, reaches the object as its default, and the caller cannot tell it was absent. The body has eight fields, so 255 means all of them were read.

I will check the mask after the end call and before the constructor. If `presentMask != 255`, I call `PluginExceptionsKt.throwMissingFieldException` with the mask, 255 and the descriptor. That helper probably reports which fields are missing by name. I prefer this over null checks on each field, because booleans and longs have no null to test. The mask is already the record of what was read. This needs the new import. Tests should cover three cases: full input deserializes as before; input missing any one field throws the missing-field exception; and empty input throws as well.